PrintSettings2 no longer fits the GridOptions contract it extends. Its overrides use the old accessor names (the get…/is… forms for grid, title, header, footer, fonts, collate, landscape, copies, wrap text and colours), and the base class now expects a different set of names. It also expects a field width and an indentation unit, which PrintSettings2 does not supply. The class should satisfy the current contract again so the project builds. Every setting must keep returning exactly the value it returns today.

Today PrintSettings2 overrides getShowGrid, getShowTitle, getShowHeader, getShowPageNumbers, getShowFooter, getFont, getHeaderFont, getFooterFont, isCollate, isLandscape, getCopies, getWrapText, several colour getters and setShowGrid. Every one carries @Override, so the compiler rejects them if the GridOptions abstract methods have been renamed. That is probably what has happened. GridOptions now seems to expose isShowGrid, isShowLabels, isShowValues, isShowAxis, isShowLegend, getTitleFont, getLabelFont, getValueFont, isEnabled, isFilled, getLineWidth, isAntialias, getLineColor, getFillColor, getBackgroundColor, getHighlightColor and setEnabled. It also seems to add abstract getFieldWidth and getIndentUnit. I should check GridOptions itself to confirm the exact signatures and return types.

I'll rename each override onto its counterpart in order and keep each body as it is. isShowLabels still returns showTitle, isShowValues returns showHeader, isShowAxis returns showPageNumbers, and isShowLegend returns showFooter. All three font getters return the single font field. isEnabled and isFilled stay false, getLineWidth stays 1, and isAntialias returns wrapText. The colours keep blue-darker, blue, green-darker and red, and setEnabled stays a no-op like setShowGrid was. I'm leaving the private field names (showTitle, showHeader, wrapText and so on) alone, even though they now read oddly next to the new accessor names. Renaming them would spread the change into the constructor and any code that fills them in, and behaviour is what matters here.

For the two new requirements I'll add package-private int fields fieldWidth and indentUnit, next to scale, and return them from getFieldWidth and getIndentUnit. Nothing in this class assigns them, so they read as 0 unless other code in the package sets them, the way scale is package-private. I still need to look for callers that expect a non-zero default and decide whether the constructor should seed a value.

Other subclasses of GridOptions, and callers that still use the old getter names on PrintSettings2 or GridOptions, probably need the same renaming; I need to search for them. A test should build a PrintSettings2 and check that each renamed accessor returns the same value the old one did. It should also check that setEnabled changes nothing and that getFieldWidth and getIndentUnit return the field values, 0 by default.